Rain on the client is just whatever level the server sends: every storm peaks at the same intensity, so wet days feel the same. I want a client-side storm simulation. Each day should draw its own storm ceiling between a configurable minimum and maximum intensity, and the rain should vary within a configurable band below that ceiling. It should be possible to pin a strength and to turn the whole simulation off, in which case the vanilla rain level passes through unchanged. The diagnostics should report the storm's state. The settings belong in the mod's configuration so players can tune or disable the simulation.

Today the client entry constructor does only a few things. It registers the map-center payload on the mod bus, puts a MapCenterSyncService on the NeoForge bus, and hooks afterEntities for level rendering. There is no configuration object, nothing is registered with the ContainerManager, and no per-tick or disconnect hook exists. A weather simulation needs all of these: settings to read, a place to be resolved from, a tick to advance on, and a point at which to drop its state when the player leaves a world.

I'll create the Configuration in the constructor and expose it as a static Config. That lets code and tests reach it directly; the test resets Client.Config.weatherOptions.enableStormSimulation after each case. I'll register it, its WeatherOptions group and Library.LOGGER as IModLog with the container, so the simulation can take these as dependencies. I'll register WeatherSimulation as a singleton and bind the same instance under IWeatherSimulation, so callers that resolve the interface and callers that resolve the concrete class share one state.

I won't subscribe the simulation directly to NeoForge events. Instead I'll forward ClientTickEvent.Post and ClientPlayerNetworkEvent.LoggingOut into the mod's own IClientTickEnd and IClientDisconnect events. Their invokers run each handler in registration order and log a failing handler without stopping the rest. This keeps the simulation free of loader types, and later handlers can join without touching the constructor. Registration order matters: the configuration must be in the container before the simulation singleton is resolved, since it probably reads WeatherOptions while it is built.

The test should pin several things. Over several days, the day's ceiling falls between minStormIntensity/100 and maxStormIntensity/100. Rain never exceeds that ceiling and never falls below ceiling × (1 − stormVariation/100). setStrength(0.8) gives exactly 0.8. clearStrength restores the capped behaviour. With the simulation disabled, the vanilla level passes through unchanged, and the diagnostics line reflects each of these states.